The listen-ad controller is out of step with the session class it drives. The voice session's fields and helper methods are being renamed, along with the wider package and registry reshuffle, so this controller's old member names break the build. It should compile against the renamed session again and behave exactly as before: the same session setup, the same player wiring, and the same order of steps for a listened ad.

The controller makes a fresh VoiceSession from the services locator and stores the ad on it. It resets the session and, if there is no player, creates an AudioPlayer and gives it the session's threshold and event listener. It then builds an EventSeries only when the ad is non-null, because the steps read the ad's cue audio; a null ad gets a null series. Every session member it touches (ad, reset, threshold, events, cueStep, audioStep) is probably being renamed on VoiceSession to session, pause, timeout, tracker, setStateStep and createSpotAudio. That is a rename only, so I keep each call in the same place and order rather than restructuring the series.

The mapping I trust least is reset becoming pause. The comment still says a reset runs before the player check, so I need to confirm that pause does the same clearing and does not, for example, stop a player it should keep. The same goes for timeout holding the old threshold value in milliseconds, since AudioPlayer uses it as its progress interval, and for tracker being the AudioPlayer.Listener the old events field was. SpeechNode also takes the tracker now, so its constructor type needs a look. A test should pin down three things. With a non-null ad, the series runs in this order: state 6, start cue, AdStart, speech, state 7, end cue, response, AdEnd. With a null ad, the series is null and no cue audio is read. And a new player receives the session's timeout and tracker.